Sheets whose whole content is one long scrolling list, as the album grid is, have no test coverage. When the user drags such a sheet upward from its default height, the sheet should first rise to full height and only then scroll the list. The sheet should also report that it is fully open. If this breaks, the list could scroll inside a half-open sheet, or the sheet could stop short, and nothing would catch it. I want a test that performs a real upward drag on a list sheet and pins this behaviour.

The existing tests drive the bottom layout through `startBottomFragment` and `settle()`. They record `BottomSheetBehavior` states into `states` and check things like the last state reached or whether `STATE_HIDDEN` ever showed up. The sheets they use are simple fragments built on `BaseModelViewFragment`, with a plain view and a `shown()` helper. None of them contains anything that scrolls on its own, so the hand-off between dragging the sheet and scrolling its content is never exercised. That hand-off matters most for list sheets like the album grid.

I'm adding a `ListSheet` test fragment whose `getLayoutView` returns a `RecyclerView` with a `LinearLayoutManager`. Its adapter is a `MyCommonRecycleAdapter` with 40 rows, each 50 pixels high, so the content is clearly taller than the screen. Using the project's own adapter and `ViewHolder` keeps the setup close to how real list sheets are built. The fragment overrides `onBottomScrollOffset` to store the latest offset, so the test can check what the sheet reports, not just where it sits.

I drive the gesture with real `MotionEvent`s sent to `layout.dispatchTouchEvent`, rather than setting the behavior's state directly. Setting the state would skip the nested-scrolling path between the list and the sheet, which is exactly what needs pinning. The sequence is one DOWN, twenty MOVEs of 10 pixels each, 10 ms apart, and an UP 200 pixels above the start. The start point is at the horizontal centre and 250 pixels below the list's top, so it lands on the list rather than on the area above the sheet. Before the drag, I assert that the list's top equals `layout.getHeight() - layout.getDefaultHeight()`. That confirms the sheet starts at its default height and not already expanded.

After the gesture and `settle()`, the test checks four things. The list's top must be 0. The last recorded state must be `STATE_EXPANDED`. The stored offset must be exactly 1f. And `list.canScrollVertically(-1)` must be true, meaning the leftover finger travel scrolled the list. That last check relies on the gap between the default height and the full height being smaller than the 200-pixel drag in the test environment's screen size. That is probably the case, but if the default height or screen size changes, the assertion needs revisiting. The UP event arrives with some velocity, so a fling could also play into the final settle. Either way, the end state should still be expanded.

The test adds imports for `SystemClock`, `MotionEvent`, `RecyclerView`, `LinearLayoutManager` and the two adapter classes. No production code changes. If the test fails against the current layout, that points to a real problem in how the bottom layout shares vertical drags with list content, and that would need a separate look.